When multi-UOM mode is on, saving an order transaction should split each line's tax detail by unit of measure into RtTrnTaxDetailUOM. It currently bases that split on a quantity the tax details probably never carry, so the rows are likely missing. The invoice path has the same problem.

In the order transaction save, when LocationSettings.multiUomMode is above zero, I read tax.caseQuantity and pass it to AppHelper.getAutoUom. I then insert one RtTrnTaxDetailUOM row for each part returned by getDetailUomForTax whose caseQuantity is above zero. But the tax calculator builds each TaxDetail by setting quantity from orderLine.quantity, and quantity is now a double on the model. So caseQuantity is probably left at zero, the outer check fails, and no UOM rows are written. I could make the calculator fill caseQuantity as well. I would rather read quantity here, because that is the field the calculator already sets, and InvoiceTransaction is moving to quantity in the same way, so both paths stay consistent.

The inner filter has to compare uomTax.quantity with 0.0 too. That only works if getDetailUomForTax sets quantity on the parts it returns, and I still need to check that. Zero-quantity details and zero-quantity parts should still be skipped. A test should run multi-UOM mode on a line with a positive quantity and check that UOM rows are inserted with the split taxable and tax amounts. It should also check that a zero-quantity line inserts no UOM rows.